In the bad-comment list screen, the failure callback of the store search request calls its parameter `code`, but the value is the message text shown in a toast. The name misleads readers. It should describe what it carries, matching the naming being tidied across the other fragments.

In `BadCommentFragment`, the `ResultCallback` passed to `StoreRequests.searchStore` overrides `onFailed(String code)`. The body passes that string straight to `ToastUtils.showToast` as the user-visible text. So the value is a message, not a code. Someone reading `code` might expect to branch on it or map it to text. Sibling fragments name the same parameter in other unclear ways, such as `bjyResult`, and they are all moving to `message`. I'm doing the same here for consistency.

This is a pure local rename of the parameter and its single use. The rest of the failure path is left alone: the dead-page check, dismissing the progress dialog, resetting `canLoadMore`, rolling `page` back, and the `requestMonth` comparison that triggers `onRefresh`. The interface method signature is unaffected, since Java parameter names aren't part of overriding. Nothing new needs testing. An existing check that a failed search shows the returned text and restores the page counter would still pass unchanged.